The initializer base class still takes the old configuration holder type in `init` and `nativeInit`. The SDK now passes its init callback type to initializers instead. Initializers need to accept that type so they compile and stay consistent with the `ContentBase` contract.

Right now `BaseInitializer` stores the object it receives in `mContentParams`, typed as `ConfigHolder`, and both `init` and `nativeInit` declare a `ConfigHolder` parameter. `init` is an `@Override` of `ContentBase`, so if that interface now declares `SdkInitCallback`, this class no longer overrides it and the build breaks. The fix is to change the field type and both method signatures to `SdkInitCallback`, and to keep the parameter name `configHolder` so the bodies stay untouched. I could add an overload that keeps `ConfigHolder`, but that would leave two competing entry points and would not satisfy the override.

Other things still need a look. Subclasses that override `init` or `nativeInit`, and any code that reads `mContentParams` and expects `ConfigHolder` methods, have to move to the new type too. `ContentBase` itself must declare the same signature. A test should check that a concrete initializer's `init` stores the passed `SdkInitCallback` in `mContentParams` and sets `mApplication`.